In book search, if I open the Zones tab while the server is unreachable and then leave the screen before the search fails, the late failure still gets handled by a screen that no longer exists. The app should quietly drop search answers that arrive after the user has left, so leaving early never causes trouble.

In SearchZhuanquFragment the Volley request's onResponse and onErrorResponse callbacks assume the fragment is still attached. They call stopLoadingAni, clear isSearch and go on to update the views; the error path also shows the no-result view before the shared timeout handling runs. When the user switches to the Zones tab and leaves BookSearchActivity before the request returns, the callbacks fire against a detached fragment whose getActivity() is null. Anything in those paths that needs a context or the activity then probably fails. I could cancel the request when the fragment goes away, but the callbacks are anonymous classes inside the search method and I'd have to keep a handle to the request. The smaller and surer fix is an early return in both listeners when getActivity() is null, which drops the answer whatever its timing.

For the test I want StoreBrowseTest to start BookSearchActivity through an ActivityController. It should switch to FROM_BOOK, stop the stub server, switch to FROM_ZHUANQU, then pause, stop and destroy the activity. After idling long enough for the error to arrive, it restarts StubServer so later tests still have a server. The check is that nothing throws and the activity reports it is destroyed.